The auto-download setting, which decides which new shots the camera worker pipeline downloads on its own, can only be changed from the Settings tab. People browsing the camera card, which is where they think about downloads, have to leave that screen to turn it on or switch modes. The Card screen should show the same auto-download chip and mode menu at its top, under the header. It should be there whether or not a camera is connected, and it should behave exactly as it does in Settings.

CardScreen's content opens a full-size column and draws the tab_card header. It then branches on whether the connection is CameraConnected, either loading the card through session.refreshObjects and listing its files, or saying it is not connected. Nothing on this screen touches the settings. The auto-download row exists only inside SettingsScreen as a private static autoDownload. That method builds the AutoDownloadContent chip, opens the mode menu on ClickAction 3 and writes the chosen mode and closes the menu on ClickAction 4.

I would rather reuse that row than copy the chip and menu logic into the Card screen, so both places stay in sync. I'll drop autoDownload from private to package-visible and note in its doc comment that the Card screen uses it too. CardScreen needs its own menu-open state, a remembered SnapshotMutableState that starts false, so the Card's menu and the Settings tab's menu don't share open/closed state. For the settings value I'll collect container.settings.state with FlowOps.collectState, as Settings probably does. Both values then go through an unchecked cast to MutableValue<Any> to match the Java signature.

I'll place the call right after the header and before the group that starts with BODY_KEY or BODY_KEY + 10. That way it shows both connected and disconnected and doesn't move the body's group keys. The file's header comment needs to describe the chip. A test should check that the chip appears in both connection states, that picking a mode updates the settings and closes the menu, and that the Settings tab's row still works.